In the frame-collage editor, the photo slots do not line up with the frame as it is actually drawn on screen. Tapping a visible hole can open the picker for the wrong slot, or for none. A photo that is picked can end up shifted or scaled against its hole, so frame pixels cover it or gaps show. This happens because the slots follow the whole display rather than the area the frame is fitted into. Each tap should pick the slot under the finger, and each photo should fill its hole exactly.

Right now the fragment reads the display size into `point` and calls `loadPathList` and `addDefaultBitmap` straight away while the view is being set up. Each slot's point rect comes from `mapPoints(point, frameRect)`. That method builds `mScaleX` and `mScaleY` from the display size minus twice `view.gapRect`, divided by the frame bitmap's size. Those scales then multiply every moveTo and lineTo coordinate of the slot paths. So the slots are laid out for a full-screen box. `FreeGridsView.onDraw` fits the frame into the view's own box, which is its width and its height plus 24dp. Under a toolbar, or in any view smaller than the display, the two disagree. `gapRect` is a second problem. It probably only gets its value once the view draws, so at setup time it can be stale or zero.

My fix maps against the same box the view draws into, a `Point` of `view.getWidth()` and `view.getHeight() + 24dp`, with `ConvertUtil.dpToPx` doing the conversion. That size is only known after layout, so I move `loadPathList` and `addDefaultBitmap` into a `view.post` Runnable and invalidate afterwards. I could have kept using the display size and corrected for the toolbar offset instead, but that would copy the view's fitting rule into a second place that can drift. I also compute `gapRect` inside `mapPoints`, because mapping can now happen before the first draw. The fit factor is the smaller of box width over bitmap width and box height over bitmap height. The gap is half the leftover space on each axis. For a 1080x1824 box and a 480x480 bitmap, fit is 2.25, the left gap is 0, the top gap is 372, and both scales come out at 2.25. `point` stays, and it now only bounds the decoded photos, so its comment changes.

Edge cases need care. If the posted Runnable runs before layout has given the view a size, the width is 0 and the slots collapse. The post should land after the first layout pass, but that is worth confirming. Mapping writes `gapRect`, so `onDraw` must keep producing the same values. Otherwise the gap would jump between mapping and drawing.

Other code has to agree with this. `PhotoEditorMainContainerFragment` maps its sticker frame with `mapPoints(point, …)` and should use the sticker view's box in the same way. `StickerView` maps its add buttons through a `point` field that can still be null. It should use its width and `tempheight` instead. Its ACTION_DOWN hit test reads `getRawX`/`getRawY`, but the buttons sit in view coordinates, so it should read `getX`/`getY`. That raw-versus-view mismatch is exactly the toolbar-offset bug.

The tests should stop tapping at the stored bounds, because that just repeats the code's own mapping. Instead they should work out where a slot is drawn from `gapRect`, the frame bitmap and the slot's layout data. Then they should dispatch a real down and up through the activity window at that spot's screen position. Tapping the slot's lower half catches the offset error, since with the offset the tap would fall into the slot below. After saving, a red-left, blue-right photo should show 10 px inside each side of the hole, and the opaque frame should show 3 px outside it.